LogManager has small readability problems that make it harder to maintain. There is an unused local string in writeNormalLog, a needlessly qualified `LogManager.this` in a field initializer, a fully qualified `java.lang.ref.WeakReference` type, and vague names such as `context1`, `temp` and `str`. I want these cleaned up so the class reads clearly, with no change in how logging behaves.

This is a tidy-up with no change in behavior. In writeNormalLog, the local `s` builds "\n日志信息：" plus the message but is never read. The builder already adds "日志信息：" plus the message on its own, so I can drop `s` without changing what gets logged. The `mainHandler` initializer passes `LogManager.this`. Inside a plain field initializer that is the same object as `this`, so the qualifier only adds noise. In MainHandler the field is declared as `java.lang.ref.WeakReference`, but the constructor already uses the short `WeakReference` with a diamond, so an import is probably already there. I'll confirm that before I shorten the field type to match.

The rest is renaming. The crash callback lambda's `context1` becomes `crashContext` so it doesn't look like a copy of the `context` parameter it sits beside. The lambda still ignores it and only forwards `errorMsg` to writeCrashData. In writeUserMsg, `temp`/`str` become `lines`/`line`, since the code splits the device info on "\n" and adds each piece to the builder. I'm not restructuring anything beyond this, such as reshaping the handlers, because that would go past a readability pass. No new tests are needed. A check that a normal log entry still carries the "日志信息：" prefix, and that the user message still has one entry per line, would confirm nothing moved.